The scene tests add cities through SceneHost, but the city list is static, so cities from one test leak into the next. A later test can then see extra cities, and results depend on test order. Each scene test should start from an empty city list.

RadarSceneTest, like the other scene tests, has no teardown at all. SceneHost.addCity stores cities that CityListManager keeps in static state, and that state outlives a single test in the same process. So a test that counts cities or picks one by position can end up seeing cities left behind by a radar, typhoon or alert test that ran earlier. Resetting only the in-memory list would probably not be enough. I delete each stored city through the DAO by its cityId, force a reload, and wait until getCityCount reports zero, because the reload probably finishes asynchronously.

I put this cleanup in a shared SceneHost helper, and each scene test class calls it from an @After method. The alternative is a per-class copy of the loop, which would drift. I also give the JMA back-navigation test a wait for the list to be hidden before it presses back. To check the fix, run two scene tests in a row in either order: each should see only its own city.